Device migration, where a new device signs in by showing a code that an already signed-in device reads, cannot work today. The auth repository cannot fork a session under a user code, cannot fetch a fork selector with its user code, and cannot retrieve the session forked under a selector. This repository implementation must offer all three.

In this implementation, forkSession takes a session id, an optional payload, the child client id and the independent flag, and calls AuthServerStandIn at "auth/sessions/forks". The AuthRepository interface gains a nullable userCode on forkSession. It also gains getSessionForkSelector, returning the selector and the user code, and getForkedSession, returning the encrypted passphrase payload and the SessionInfo. Both new calls take a nullable sessionId, because the new device has no session yet. I need to match those signatures here or the class won't compile.

All three simply go through AuthServerStandIn, like the other methods in this class. forkSession and getSessionForkSelector both use "auth/sessions/forks". getForkedSession appends the selector to that path. The fork use cases pass userCode through, and so do GenerateEdmCode, DecodeEdmCode and PushEdmSessionFork, while PullEdmSessionFork passes the selector. Other implementations or fakes of AuthRepository probably need the same new parameter and methods, which is still to check. A test should pin down that the selector ends up in the getForkedSession path.